GridPanel's color setters for name and value labels don't do anything. Calling setNameColor or setValueColor leaves labels it creates with the default foreground. Callers want the configured colors to show up on the labels that the add methods create.

Right now setNameColor has an empty body, so the nameColor field is never assigned. The add methods create a nameLabel, right-aligned in one and left-aligned in the others. They set its alignment but never its foreground. The addLabel path builds a valueLabel the same way, with no color. So the setters are effectively no-ops, and every label keeps the look-and-feel default. I'll store the argument in setNameColor. I'll apply nameColor to every nameLabel at creation, in each add method, and apply valueColor to the valueLabel in addLabel. Setting the color when the label is created fits the existing pattern of configuring alignment at that point. Setting it once at creation is simpler than going back over the children later, but it means a color set after a label is added won't change that label.

I should check that setValueColor actually assigns its field. I should also check what the default field values are: if they're null, setForeground(null) probably falls back to the inherited color. The test sets red and blue before calling addLabel. It then asserts the name label, component 0, is red and the returned value label is blue, alongside the existing count and alignment checks.